After a teacher logs in, the app keeps their password on the phone and puts it back into the password field the next time the login screen opens. The login, forgot-password and change-password requests also carry the password in the request URL. The app should stop keeping the password and stop putting it in URLs. The phone number should still be pre-filled.

On a successful login, LoginActivity saves three values to SharedPreferences: the encrypted user info under "user_info_t", the phone under "user_name_t", and the password under "user_pwd_t". The login screen reads these back, so the password field comes back filled. I want to write an empty string to "user_pwd_t" rather than drop the key. That way any code that reads it still gets a plain "" and the field stays blank. Installs that already hold a stored password keep it until the next login overwrites it, so the read path still needs a look. The requests that send a password as a query parameter need to move it into the request body. That covers login, the re-login after a password reset, and change-password.

The login test should check three things. The phone is still pre-filled and the password field is empty. The stored "user_pwd_t" is "". The recorded server queries never contain "pwd". The forgot-password and change-password tests get the same query check. The change-password check should ignore case, since those parameter names are probably mixed-case.